In chat messages, a user's name inside text such as a system or red-packet notice is plain text and cannot be tapped. Each place a given name appears in the text should show as a coloured link that opens the matching page, so users can reach that profile or target from the conversation.

Today ContentSpanUtil only holds a check that returns true, so nothing here turns part of a message into a link. SmileUtils can linkify web addresses, but names are not addresses and need a URL supplied by the caller. I'll add a static helper that takes the TextView, the SpannableStringBuilder, the name, the URL and a colour resource. It puts a ClickableSpan over every occurrence of the name, and each span sends the tap to ChannelJumpUtils.jump. The colour is resolved once through ContextCompat, and updateDrawState sets only that colour, not the default underline. The view also needs LinkMovementMethod, or the spans never receive taps.

For edge cases, a null or empty name returns at once, since searching for an empty string would never move forward. The search restarts after each match, so matches don't overlap. Probably the chat adapter rows call this, and that call site still needs a look. A test should tap a name in a row and check the activity that opens, covering repeated names and a missing name.